HeadsetActivateRunnable stores its ConnectRouteCallback in a field called "activity". Its constructor parameters have unclear names like "mainActivity$12", "str" and "i". These names suggest an Activity that is not there and hide what each value means. The class should read plainly, with names that say what each field and parameter holds, and its behaviour should stay exactly the same.

Right now HeadsetActivateRunnable holds a ConnectRouteCallback in a field named activity. In run() it switches on kind: case 0 passes that field, text and bean to ConnectRouteCallback.showFlowAfterInit, and every other value goes to showFlowWithBean. The type is a callback, not an activity, so the field name misleads. The constructor parameters mainActivity$12, str and i say nothing about their roles. I'm renaming the field to callback and the parameters to callback, text and kind, so they match the fields they fill. I'm leaving headsetActivateBean as it is, since it is already readable.

This is a pure rename. The constructor's order and types stay the same, and so does the switch, so call sites don't change unless something outside reads the public field activity. That is worth a search before I rename. GattActionRunnable has the same problem with its DeviceGattCallback, so I'm fixing it the same way for consistency. A test only needs to confirm that kind 0 and any other kind still call the same static methods with the same arguments.